The insert adapter for LastBoosterEntity is written against short, unclear names. It extends androidx.room.k_2, takes an f4.f_2 statement, and calls methods such as b, d, C0, h0 and r0. A reader cannot tell what each call does, or check that columns get the right binds, without tracing back to the Room and SQLite types. The same unclear naming shows up across the booster DAO code. I want this class to read in terms of Room's actual insertion adapter and SQLite statement API. Its SQL, its binding order and its null handling must stay exactly as they are today.

Today the class is a Room insertion adapter that supplies an INSERT OR REPLACE into LastBoosterEntity with seven placeholders. It binds an entity field by field. contentId, nickname, message and productName each bind null when missing and a string otherwise. price and sponsorshipSeq always bind as integers. boosterType goes through a switch to a string, binds null when absent, and throws IllegalArgumentException for an unknown enum value. The logic is fine. What is wrong is that every name involved is opaque: k_2 for the base class, f_2 for the statement, b for the query, d for binding, and C0/h0/r0 for the null, string and long binds.

I plan to rename in place and not restructure. The base becomes androidx.room.EntityInsertionAdapter, the query method becomes createQuery, the bind method becomes bind, and the parameter type becomes androidx.sqlite.db.SupportSQLiteStatement with bindNull, bindString and bindLong. Those names follow the pattern each call already shows: C0 takes only an index in the null branches, h0 takes strings, and r0 takes the numeric fields. I'll keep the pairing exactly: C0 to bindNull, h0 to bindString, r0 to bindLong. I'll also keep the manual enum-to-string switch rather than routing it through the converter field. Changing how boosterType is serialized would be a behaviour change, not a rename.

The rename only holds if the rest of the DAO layer moves with it. The other DAOs need the same treatment: t_2 becomes RoomDatabase, x_2 becomes RoomSQLiteQuery, H_2 becomes SharedSQLiteStatement, and Vy.w_2 becomes the RxJava3 Flowable. The acquire/release and executeUpdateDelete calls get renamed too. Any remaining reference to f4.f_2 or androidx.room.k_2 elsewhere would break the build. I still need to check whether the constructor's super call and the database type it expects line up with EntityInsertionAdapter's constructor.

A test should insert LastBoosterEntity rows through this adapter and read them back. It should cover all nullable string columns set to null and set to values, each boosterType enum value, and price and sponsorshipSeq round-tripping as longs. It should also confirm that inserting a second row with a conflicting key replaces the first, as the OR REPLACE clause intends.